The circle view that reacts to microphone input has no readable Java behaviour: its setup, sizing, drawing and audio-update methods are all declared native. That makes the widget hard to follow, change or test alongside the rest of the UI code, which is being moved into plain Java in the same effort. I want the view to keep its visible behaviour in ordinary Java: a soft white circle centred in the view that grows smoothly with the audio level and settles back when the level drops.

Today init, onSizeChanged, onDraw, updateWithAudioInput and simulateAudioInput have no Java body, so nothing in the source says how the circle is painted or how audio maps to size. The class already has the pieces a Java version needs, probably as fields: circlePaint, sizeAnimator, BASE_ALPHA, maxRadius, initialCircleRadius and currentRadius, plus an update listener class named AudioReactiveCircleView$1, whose name is unclear. I should check that this listener writes the animated value into currentRadius and invalidates the view, because the drawing depends on it.

The plan is a filled, anti-aliased white paint at BASE_ALPHA, which needs the Color import, and a ValueAnimator with a 100 ms duration. In onSizeChanged, maxRadius is half the smaller side, and the resting radius is half of that. onDraw draws one circle at the centre using currentRadius. For an audio update, I clamp the level to 0..1 and map it linearly from the resting radius up to maxRadius. I cancel any running animation and start a new one from the current radius. That keeps fast updates from stacking and stops the size from jumping. Animating is better than setting the radius at once, because raw levels are noisy. simulateAudioInput just forwards to the real update path, so tests and demos use the same code.

Edge cases: updates that arrive before layout animate between zero radii, which is harmless. Negative or greater-than-one levels must clamp. A test should show that level 0 gives half of maxRadius and level 1 gives maxRadius, that out-of-range input clamps, and that simulateAudioInput gives the same result as updateWithAudioInput.